The main activity opens the app, server, mobile, transaction and Hawthorn incident detail screens using bare numeric request codes (111, 222, 333, 444, 999). These literals say nothing about which screen they belong to. They can also drift from the codes that other parts of the project use to recognise returning results. The launches should use the project's shared, named request codes, so that each request is clearly tied to its screen and results are matched the same way everywhere.

Each detail launch in the main activity calls startActivityForResult with a hard-coded integer. App details use 111, server details 222, mobile details 333, transaction details 444, and the Hawthorn incident detail 999. The other setup stays as it is: the extras bundle, the "detail_key" fragment tag, the enter/exit transition and the reset of isRetrievingData. The only problem is that the request codes are magic numbers. Wherever the results are handled, probably in onActivityResult, the code has to agree with these literals by coincidence rather than by reference.

NRKeys already appears to be the project's holder for shared keys and request codes. It looks like it declares APPS_REQUEST_CODE, SERVERS_REQUEST_CODE, MOBILS_REQUEST_CODE, TRANS_REQUEST_CODE and HAWTHORN_REQUEST_CODE, so I plan to reference those rather than add new local constants to this activity. Local constants would create a second source of truth. MOBILS_REQUEST_CODE is an unclear spelling, but I have to use the name as it is declared. Renaming it is a separate change.

The risk is in the values. I still need to check that each NRKeys constant has the same integer as the literal it replaces. If any differ, every place that compares requestCode needs a look, including this activity's onActivityResult and any fragment that forwards results. They must use the same constants, or results from one screen will be ignored or handled as another's. If those handlers still compare against raw literals, they should move to the constants too. A test should start each detail screen and confirm that the result comes back with the expected NRKeys code. For the Hawthorn launch, it should confirm that the incident-id extra still arrives as a string and that the result is handled as before.